The show/hide password toggle on the login screen compares and sets the password field's input type using raw hex numbers (0x81, 0x91). These are hard to read and easy to mistype. The toggle should express the same hidden and visible states using the platform's named input types. The behaviour stays the same.

Right now, when the iv_show_pw icon is tapped, LoginActivity checks whether mPasswordEt's input type equals 0x81. If it does, it swaps the icon to icon_showpw and sets the type to 0x91. Otherwise it sets icon_notshowpw and sets the type back to 0x81. Those literals are the text class combined with the password variation and with the visible-password variation. Nothing in LoginActivity says so, and the same magic numbers appear in BindPhoneActivity and PhoneSignInActivity in slightly different spellings (0x00000081, 129). I'm replacing them with InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which needs an android.text.InputType import.

The values are numerically identical, so the logic is unchanged. Any input type other than the exact masked combination still falls into the hide branch. If the layout ever adds extra flags to the field, the equality check would fail and the first tap would only hide. That was already true and is not something I'm changing here. A test should tap the icon twice from the initial masked state and assert that the input type and icon alternate between the two states. The other two screens get the same treatment.